The code that appends the session parameter to tip URLs is split across several helper names. BlueStoneUrlHelper is used in some screens and UrlHelper in others. It should live under one helper so every tip link gets its session parameter the same way and callers stop drifting apart.

In IndividualDetailActivity, tapping the tip opens a web link through NavigationHelper.openWebLink. Before opening, it passes the tip URL through BlueStoneUrlHelper.appendSessionParam. The comment there says the session is added at tap time, not when the tip arrives. Other screens do the same job through a different class: QuotationHKFragment uses UrlHelper.appendSessionParam, and MainEtfFragment uses UrlHelper.buildUrl. With the same behaviour spread over differently named helpers, it is hard to tell whether every tip link really gets the session parameter.

I'm moving all callers onto AppUrlHelper, which also provides appendCustNoParam for TradeAssetsMainFragmentOld. In this activity that means changing only the import and the single call site. The URL argument, title and timing stay as they are. Other files that still import the old helpers need a look. A test should check that tapping the tip opens the URL with the session parameter appended.